Parameter null checks across the app go through a helper named `ca.k_2.e`. The name says nothing about what it does, so anyone reading code like `StateUpdater` has to look it up to learn that each branch rejects a null argument before using it. This happens at the start of almost every serializer, constructor and lambda body in the project.

I want these checks to read as what they are: the standard Kotlin not-null parameter check, with the same parameter names in the messages. I also want the behaviour of every branch to stay as it is today.

`StateUpdater` is a single callback that switches on `type` and handles many unrelated jobs. Most cases cast `obj` to the expected type and call `ca.k_2.e` with the value and a label before doing any work. Case 0 and case 1 take a list labelled "group". Cases 2, 3, 8, 11, 14 and the default take a string labelled "it". Cases 4 and 5 take a `Profile` labelled "p". Case 10 takes a `ToggleState` labelled "it". Case 15 takes a string labelled "it" and keeps the previous value when the input is longer than 5000 characters. Cases 6, 7, 9, 12 and 13 make no such call, so they need no change.

Nothing is functionally broken. The problem is that `ca.k_2.e` is opaque. The call sites make it clear it is a not-null parameter guard: the value comes first, then the parameter's name as a string. But the name itself tells the reader nothing, and the same unclear call is spread across serializers, constructors, draw-scope lambdas and composable content classes. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional spelling of exactly this check. Using it makes every call site explain itself. I still need to confirm that the Kotlin stdlib's `Intrinsics` class is on the compile classpath for this module. It probably is, given how much Kotlin-style code is here.

The code suggests other options. One is `java.util.Objects.requireNonNull`, but its message format differs and it would give up the parameter-name convention the existing labels follow. Another is a local helper with a nicer name, but that just moves the opacity to a different place. So I call `Intrinsics.checkNotNullParameter` directly. In `StateUpdater` I write it fully qualified rather than adding an import, matching most of the other call sites, so the import block stays untouched. `RegionFilter` is the exception: it already imported `k_2` by its simple name, so there I swap that import for `Intrinsics`.

The labels stay exactly as they are. Case 1 keeps "group" even though its local is `group2`. Cases 3 through 11 keep "it" and "p" rather than `it3` or `p2`, so a failure names the same parameter as before. Each check also stays in the same position: before `state.setValue`, before the profile's `ownServer` lookup, and before the length test in case 15. That way a null still fails before any state is touched. I am not changing the casts or the return values such as `n9.z_2.a`.

This is not a one-file job. Every other `ca.k_2.e` call site has to move the same way: the serializers' `a(encoder, value)` methods, the constructors of `LabelItem`, `Section`, `LabeledText` and `CatalogIndex`, the `$this$Canvas` and `$this$LazyColumn` receivers, and `RegionFilter.isSupportedRegion`. After that, a project-wide search should find no remaining uses. If it finds none, the old helper can probably go, but I still need to check whether anything else references `ca.k_2`.

Tests should pin down that behaviour is unchanged. For each checking case in `StateUpdater`, passing null should throw, and the failure should name the same parameter string as today. Valid input should produce the same results:
- Case 0 with an empty group returns `TriState.Off`.
- Case 15 accepts a 5000-character string.
- Case 15 with a 5001-character string leaves the previous value in place.
- Case 5 returns `p.name` when `ownServer` is null.

Serializer round-trips and the `Section` constructor, which accepts null `items`, should also be exercised.